The menu photo preview screen no longer builds against the shared photoshoot and UI helper code the rest of the menu feature uses. It is still tied to an older photo view model variant. Its back and submit buttons are wired in a way the click helper does not accept. Its analytics call can pass a possibly-null event name where a string is expected. The screen should use the common photo view model and work with the current click and analytics helpers. It should still show the preview, react to photo results, and log its events.

Today the fragment declares its `viewModel` as `PhotoViewModel2` and fetches it through `ViewModelProvider(this, photoViewModelFactory).get(PhotoViewModel2::class)`, the Kotlin-class overload. It then observes `photoLiveData` on `viewLifecycleOwner`. I want it on the common `PhotoViewModel`, which `PhotoViewModelFactory` probably builds like the rest of the photoshoot flow does. I'll request it with `PhotoViewModel::class.java`, which is the standard Java-class `get` and needs no extra extension import. I still need to check that `PhotoViewModel` exposes `photoLiveData` with the same result type that `PhotoResultObserver` expects. The observation stays tied to `viewLifecycleOwner`.

The toolbar back button and the submit button are wired by handing a `BackClickListener()` or `SubmitClickListener()` instance to `ViewUtils2.setClickListener`. That helper probably takes a function now rather than a listener object. Passing a bound reference such as `BackClickListener()::onClick` keeps all the handling logic in the existing listener classes. The alternative, rewriting them as lambdas at each call site, would move that logic out. Each call still creates one listener instance, so behaviour is unchanged. The bindings the fragment relies on (`ivBack`, `tvTitle`, `btnSubmit` and the dish card views) need to keep those names in the view binding classes.

In `trackEvent`, `eventName` is `String?`, but `AnalyticsEvent2` probably takes a non-null name. Using `eventName.orEmpty()` turns a null into an empty string instead of failing to compile or crash. That does mean a null caller will log an event with an empty name, so the call sites are worth a look.

A test should check three things. The fragment obtains a `PhotoViewModel` from the factory and reacts to `photoLiveData` updates. Tapping back and tapping submit reach the existing `onClick` handlers. Calling `trackEvent(null)` sends an empty event name without throwing.